The connection-protection test covers pinned trusted sites and sites no CA vouches for, but not a trusted site whose pins the SDK doesn't hold. That case depends on the DSB server's pins, which need the licence. The test should confirm it raises a licensing error.

Right now the test sets the SDK pins for `site` through `PinStore.setSdkPins`. It then checks that `PinValidator.validateCertificatePinning` returns true for that site and false for `untrustedSite`. The comment says these checks sit "behind the gate". The third path has no assertion: a host with a CA-trusted certificate whose pins aren't in the store. For that host the validator has to fall back to the server's pins, and those are tied to the licence. If that fallback ever started returning true or false instead of refusing, nothing here would catch it.

`dsbServer` is already available in the test and isn't among the SDK pins, so it fits this case. I'm using `assertThrows` with `LicensingErrorException` rather than `assertFalse`, because a plain false can't be told apart from the untrusted-site failure. That means importing the exception class. I'll also extend the comment so it describes all three outcomes. I still need to check whether the SMS test's use of server pins overlaps with this path.